The view-binding classes, adapters and dialogs are full of explicit casts on view lookups, such as `(ImageView) ViewBindings.findChildViewById(...)`, `(TextView) holder.getView(...)` and `(TextView) layout.findViewById(...)`. The lookups already yield the declared type, so the casts are redundant. They trigger redundant-cast warnings and make long binding methods harder to read. I want these call sites cleaned up so each lookup assigns straight to its typed variable. Behaviour must not change: a missing ID still takes the missing-view path, and a wrong-typed view still fails. The nearby comments should stop mentioning casts that no longer appear.

The bind method of ChatVideoCallSentBinding looks up each child by resource ID. It casts the result to the field's type, such as ImageView, FrameLayout, RelativeLayout, LinearLayout or TextView. Then it breaks out to missingId when the result is null. The same pattern appears in RealPersonAuthBinding, in CityCheckAdapter and NewestPhotoAdapter through holder.getView, and in DeleteDynamicDialog through findViewById. Every one of these assigns to a local that already has the concrete type. The casts only repeat that type.

As I understand it, findChildViewById, findViewById and the holder's getView are generic in their return type, bounded by View. That would let the compiler infer the target from the assignment and explain why the IDE flags these casts as redundant. Before I rely on it, I'll confirm each signature. In particular I want to be sure the adapter base's getView is the generic form and not one that returns plain View. If it returned View, dropping the cast would not compile.

The alternatives the code suggests are worse. Suppressing the warning leaves the noise in place. Widening the locals to View would push casts into every later use. Removing the cast from the expression keeps the declared types exactly as they are and changes nothing a caller sees.

The key edge case is behaviour under a type mismatch. The comments in bind promise that a view existing under the ID with the wrong type throws ClassCastException rather than the missing-view error. With a generic return, the compiler still emits a checked cast where the value is assigned to the typed local. A mismatch therefore still throws at the same statement, and that promise holds. Null passes through a checked cast untouched, so each `== null` test and its break to missingId, or the throw in RealPersonAuthBinding, still works unchanged. This only holds because every result lands in a typed local. If any lookup were passed directly into a method call, inference could settle on View and the check would move or disappear. None of the sites I'm touching do that.

The comments need to change with the code. They describe "these casts", "the cast in bind" and "the cast requires a LinearLayout", and those casts will no longer appear in the source. I'll reword them to speak of the lookup. That covers the class comment on rlAnswerFunction, the note above the first ImageView, the rl_answer_function note, and the tv_small_big note, which becomes "the lookup throws". The remarks about the odd spellings rl_samll_voice and tv_smal_voice stay as they are, since they concern IDs, not types. The declared field types also stay the same, including the LinearLayout behind the rl_ prefix and the ImageView behind tv_small_big.

A test should bind a layout that has every ID and check that each field has its expected class. It should also bind a layout missing one ID and confirm the missing-view path still fires. Finally, it should bind a layout where rl_answer_function is a RelativeLayout, or tv_small_big is a TextView, and assert that ClassCastException is still raised. That last case pins down that removing the casts kept the type check intact.